When a shopper scrolls the product list far enough to load more pages and then picks a filter, the filtered results should begin at the first page. Right now that path is not covered, so the list could keep the old page position and skip or misorder matches. The shop-list test suite needs a regression test that pins down this behaviour.

The shop-list suite covers sorting and paging separately, but not a filter chosen after the list has already paged on. If the list activity keeps its current page index when a filter result comes back, the next request would ask for a later page of the filtered set. Then matches such as A and B could be missing or appear in the wrong order. I want a test that reproduces the real sequence. It pulls up on the PullToRefreshListView until the adapter holds three rows, then settles and taps the right header icon to start FilterSerachActivity for a result. In the filter screen it waits for the two groups, picks only the brand cell (no price), and confirms with btn_certurn.

I deliver the result back through shadowOf(list).receiveResult using the filter's own result code and intent. Building an intent by hand could drift from what the filter actually returns. After settling, the test asserts the exact list of names equals A then B. That checks both that the listing starts from the first page and that nothing is stale from the paged state. This is a test only. If it fails, the page reset in the list activity's result handling probably needs a look.